The stock list test fakes a drag by sending a lone synthetic move event to the scroll view. That is not a real gesture and probably makes the test fragile. It should trigger the next batch the same way the later loading step in the test already does, and still check that each step adds rows.

Right now the test first measures the ScrollView at an exact height of 20000 and lays it out at that height. It then builds a MotionEvent with ACTION_MOVE at (100, 100) and dispatches it. No ACTION_DOWN comes before it, so it is not a complete gesture. How ScrollView reacts to that probably depends on touch state that a down event would have set, and the event is never recycled. Whether loading really fires from it is shaky, and that is an odd thing to build an assertion on. The test already has a scrollToEnd helper that it uses to go from 4 to 6 rows, so I use it for the first step too. That keeps both loading steps on one path.

I keep the layout to height 20000, since the comment still describes a screen where the first batch fits. I drop the explicit measure, and with it the SystemClock, MotionEvent and View imports. I still need to check that scrollToEnd triggers loading even when the content does not overflow at that height. The test should still pin down 4 rows after the first trigger and 6 after the second.